In FactionGuard's targeting, the list of nearby same-faction envoys is called `exchange`, which says nothing about what it holds. Readers have to trace the filter to see it is envoys the guard defends. Give it a name that reflects its contents, with no change in behaviour.

When the guard picks a target, it collects FactionEnvoy entities within a bounding box inflated by 16. The filter keeps those whose faction() matches the guard's and whose block position is inside the outpost. Later, a candidate counts as one the guard is defending against if it attacked the guard itself, or if `exchange.stream().anyMatch(...)` finds an envoy it attacked. The name `exchange` is unclear and hides that this is simply the set of protected envoys. Renaming it to `envoys` makes the defending condition read naturally. This matches the naming cleanups going on in other files.

This is a pure local rename. Both the declaration and the single use inside the `defending` expression change together. The filter, the 16-block radius and the Targeting.shouldTarget call stay untouched. No test needs to change. Existing targeting tests, if any, should pass unchanged, because behaviour is identical.